The installation code's output field is called "output temp", both as a variable name in the decode and encode paths and in an inline comment. That is misleading: the byte encodes heater output power in watts, with special values for unknown and external, not a temperature. Readers should be able to tell what the field means from its name alone.

When decoding, the class pulls an 8-bit field at offset 16 into a local called output_temp and turns it into outputWatts. The value 255 means unknown (0 W), 254 means external (6375 W), and any other value is 100 W plus 25 W per step. Results of 3700 W or more are rejected. Encoding inverts this: 0 W goes to 255, 6375 W to 254, and anything else becomes (outputWatts - 100) / 25, which is then inserted with the comment "output temp". Nothing here is a temperature. The name is simply wrong, and it also breaks the camelCase style used by the surrounding locals such as sensorTypeOrdinal and outputWatts.

I'll rename the local to outputCode in both methods, because it holds the raw encoded byte and not watts. That keeps it distinct from outputWatts. I'll also change the insertBits comment to just "output". This is a pure rename: the arithmetic, the special values, the rejection threshold and the bit positions stay exactly the same, and both variables are local, so no other code is affected. No new test is needed. Existing round-trip tests should still pass, including 1510 W encoding as 56 and decoding as 1500 W, and the 254/255 special cases.